In the video player on the result screen, tapping to play while the video is still loading does nothing. The player refuses to start before it has finished preparing, so the tap is lost and playback never begins. The user has to tap again once loading is done. Closing or tearing down the player while it is still idle or preparing can also throw. Separately, once fullscreen is left with the toggle rather than with back, later back presses do not reach the screen as they should. A tap made during loading should start playback once the video is ready, and teardown should never fail.

Right now startPlayback applies the speed and calls start on the MediaPlayer whenever the switcher asks for it, even if onPrepared has not run yet. The platform rejects start in that state, so a tap during async preparation has no effect, and onPrepared only resumes playback when autoPlay is set. The existing isPrepared flag is not enough here. It is cleared in the error path, but I can't tell it means "onPrepared has fired". So I'll add a separate isReady flag. onPrepared sets it, and the MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN reset path clears it along with isPrepared. startPlayback returns early while isReady is false, and onPrepared resumes playback if autoPlay is on or the switcher CheckBox is already checked. That way the user's intent lives in the switcher state, and I don't need a pending-start flag. NoProgressPlayer gets the same pattern: a prepared flag, plus a prepared listener that starts playback if the switch is checked.

On teardown the code calls stop and then release. stop throws while the player is idle or preparing, so release would never run. I'll wrap only stop in runCatching so release always runs. I'm not catching around the whole block, because that would hide a failing release.

exitFullscreen only runs the restore logic. When fullscreen is left by the toggle, the back callback probably stays enabled and keeps swallowing back presses. So I'll set isEnabled to false at the start of exitFullscreen. That covers the toggle path and the back path alike.

A test should make the surfaces ready, tap the thumbnail before preparation finishes, let the looper idle, and assert that the MediaPlayer is playing.